In the e-class's full course list, a paid course should show its price, for example "49.00元", so a user can see what a course costs before opening it. Nothing checks this today. I want a test that keeps the price visible.

The test class already logs in by SMS and opens e-class screens such as the course list and the lesson list. It checks what shows on screen through the `shown` helper and `waitFor`. No test says whether the full course list, `AllEClassActivity`, shows a paid course's price. So the price text could stop rendering, for example from a binding or layout change, and no test would fail. I am adding a job-34 test. It logs in with its own phone number and starts the e-class list through `startAllEClassActivity`. It then picks up the `AllEClassActivity` that opens next.

I find the price by walking the decor view tree for a TextView whose text is exactly "49.00元". I do this instead of matching a view ID because I care about what the user sees, not how the layout is built. The list loads asynchronously, so I wait until that view is found and `isShown` is true. This also covers a price that is in the layout but hidden. The exact string fixes the format, two decimals followed by 元. Whether this account's data really contains a course at that price still needs checking.